Composable content lambdas in this class are built through `ThreadId2.composableLambda`, an unclear local helper. Other screens call similar helpers under different names, so there is no single way to make them. The two lambdas here should be created through the standard Compose runtime API, with the same keys and the same tracking behaviour. That keeps composition consistent and easier to follow.

Right now `ContentLambda20` builds its nested content in two branches. Kind 0 wraps a new `ContentLambda20(host, (byte)1)` and passes it to `ViewLocals.provide`. Kind 1 wraps a `HostViewLambda` and passes it to `ThemeUtils.themedPreview`. Both go through `ThreadId2.composableLambda(key, body, impl)`. That helper takes no tracking flag and no changed mask, so what it does about remembering and tracking is hidden inside it. The other files call `GmsHelpers.composableLambda`, `ComposeRecomposer.composableLambda` and `ComposableLambdas.composableLambda`, so the same idea is spread over several names.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I'll keep each key (-1762668944 and -1813213306), pass `tracked = true`, and use 54 as the changed value, the same as the sibling files use. The alternative is to repair or rename the local helper. I'm not doing that, because it keeps an extra layer whose meaning is hard to check. The outer arguments (48 and 6) and the skip path through `skipToGroupEnd` stay as they are.

Other call sites that still use the old helpers need a look. A test should check that both kinds still recompose their content when `host` changes, and that they skip when nothing changed.